Screens built on the shared base activity have no common way to show a dialog, dismiss it, or run a task later. Each screen handles this on its own. A dialog can stay open or pile up behind a newer one, and a delayed task can run after its screen is destroyed. Every screen should get one dialog at a time, closed automatically, and delayed work that is dropped once the page is gone.

Today the base activity offers only its existing helpers, such as the one that builds and shows something ending in show(), and nothing that manages a dialog's lifetime or delayed work. Subclasses probably post to their own handlers and keep their own dialog fields. That leaks windows when the activity finishes, and it runs callbacks against a dead activity. I want the base class to own one tracked dialog and one main-looper Handler.

showDialog dismisses the previously tracked dialog only if it differs from the new one and is still showing. It then records the new one and shows it only when it is non-null, not already showing, and isActivityDestroyed() is false. Passing null just closes the old dialog and clears the field. dismissDialog closes the tracked dialog and clears it.

postDelay wraps each task in an isActivityDestroyed() check. In onDestroy I also call removeCallbacksAndMessages(null) before dismissDialog, then super. A single shared handler seems simpler than a per-call token.

Tests should pin down three things:
- A second showDialog closes the first.
- Showing the same dialog twice does not re-show it.
- A postDelay task never runs once the activity is destroyed.

Subclasses that declare their own showDialog or onDestroy still need a look.